The Robolectric job tests for PIN, settings, capture, obscure-faces, gallery and photo viewing each spell out the same intro-and-PIN steps: skip, type 7392 twice, then create the PIN. Some also carry their own copies of helpers for finding gallery photos, and the files have collected imports they no longer use. Each new test copies this again. The shared steps should live in one place, so a change to the PIN flow means a single edit.

In PinJobsTest, two tests open with the same four lines: press("Skip"), type("PIN", "7392"), type("Confirm PIN", "7392"), press("Create PIN"). The sibling tests do the same thing in slightly different ways. CaptureJobTest and ObscureFacesJobTest find the text fields by hand with root().find and add settle() calls at various points. GalleryJobTest and ViewPhotoJobTest find the fields by label alone and never settle after typing. Those two also each keep private photoNames() and photo(name) helpers with identical bodies. All of these classes extend AppDriver, which already has press and type, and type settles after every field. So I'll put createPin() on AppDriver built from those calls, and move photoNames and photo there as protected methods.

This evens out the settling. The hand-rolled lookups that skipped a settle will now settle after each field, and that should only make them steadier. Matching on label through field() is a small change for the tests that also checked TEXT_FIELD kind, and it probably needs a quick check that field() still finds the right node. Once the copies go, ComponentActivityKt, Composition, Robolectric, Looper and the file imports are unused in several classes and can be dropped. ViewPhotoJobTest keeps ComponentActivityKt because it still prints the composition tree. No new test is needed: the existing job tests passing unchanged is the proof.